When the remain request succeeds, fetchRemainRequest posts the remain value to the factor view model's status LiveData, so screens watching the remain value never get it and status observers get a number they don't expect. The handler also picks its branch by the position of the status in its enum, so reordering the statuses would silently send results down the wrong path. Both should be fixed.

Right now fetchRemainRequest switches on it.status.ordinal. Ordinal 0 unwraps the Remain result and its inner remain with two !! calls and posts it to viewModel.statusLiveData. Ordinals 1 and 2 post the result as an error message and clear isLoading. Ordinal 3 posts the result as the loading flag. The comment explains what each number means, which shows the numbers say nothing on their own. I will match on the EStatus constants SUCCESS, ERROR, SERVER_TIMEOUT and LOADING, import the enum, and point the success value at the view model's remain LiveData instead of statusLiveData. I still need to check that remainLiveData exists on FactorViewModel with a type that fits and that something observes it. The same ordinal switch appears in submitInvoice, InvoiceSubmitter, CategoryFetcher, SubCategoryFetcher and UnitsFetcher, so I will convert those too and keep their behaviour, rewording most comments tied to numbers.

Matching on the enum lets the compiler check the when, so a new status probably gets flagged instead of being dropped. Keeping a mapping from ordinal to meaning would not help, since it breaks in the same way. The nested try stays as it is: a null at either level, or a result that is not Remain, still ends up in errorMessage. A test should check that SUCCESS reaches the remain LiveData and leaves statusLiveData alone, that ERROR and SERVER_TIMEOUT post the message and false, that LOADING passes its flag through, and that a null remain produces an error message.